The settings screen's setup code carries clutter: a SharedPreferences editor that is created but never used, and explicit unboxing calls when restoring the saved spinner positions. It should be tidied so that settings load and restore exactly as before, and it should be easier to read.

In onCreate, the code reads preferences from the "set" file through prefs, but it also builds a SharedPreferences.Editor from a second getSharedPreferences call. Nothing in the setup uses that editor, so I can delete it. Writes probably happen in listeners that create their own editor, but I still need to confirm nothing later in onCreate refers to this local. Restoring the three spinners (spinner, bubbleclr, btrans) calls intValue() on the Integer results of prefs.getInt. Passing the Integer straight to setSelection auto-unboxes to the same int, so the behavior stays the same.

I'm deliberately not switching the locals from Integer to int, to keep the edit small. getInt never returns null here because it returns a primitive int, so unboxing cannot throw. For a test, I'd save known positions for "browse", "bubbleclr" and "bubbletrans", reopen the activity, and check that each spinner shows the matching index. With nothing saved, each should show index 0.